The HTTP transaction base class reports failures using bare numbers: -100, -1001, -114, -113 and -102 for the error info it hands on; 600 and 800 for upload rejections; 1048577 for decompression failures; and 2097153 to 2097156 for translated network errors. Nothing says what any of them means, and they can drift from the shared error-code definitions that the rest of the framework relies on. The class should express these codes in terms of the project's existing named error definitions. Every code callers receive today must stay exactly the same.

Right now every error path in this class builds its code from a literal. onResponseError wraps -100 in an ErrorInfo. handleExceptionInfo and handleErrorInfo both use -1001 and ignore the rc they receive. handleUploadError switches on 600 and 800, maps them to -114 and -113, and falls back to -102. The response-parsing code sets errorType to 1048577 when unzipping throws. It then turns transport codes 6001 to 6004 into 2097153 to 2097156. The zip-data path also calls notifyResponseError with 1048577 when it hits an exception.

These numbers are contracts. Callers compare against them, and the server sends 600 and 800. Because the class repeats them as literals, a reader cannot tell what they mean. If the shared definition of a code ever changes, this class would keep emitting the old value without anyone noticing.

The fix is to point each literal at the name that already owns it. Outgoing ErrorInfo codes come from constants on ErrorInfo: NETWORK_ERROR, UNKNOW_ERROR, FILE_UPLOAD_SIZE_EXCEED_LIMIT, FILE_USER_CAPACITY_EXCEED_ERROR_CODE and SERVER_ERROR. Protocol and internal codes come from codeDef: the two file-limit protocol codes, ERR_GZIP_EXCEPTION and the four ERR_NETWORK_* values. The code itself suggests another route, which is private constants local to this class. I reject it because that only moves the duplication inside the file instead of removing it. The only extra wiring is an import of codeDef from the framework http package. No other file should need to change. I do need to open ErrorInfo and codeDef and confirm that each name holds exactly the value it replaces, because this should change no behaviour.

The switch in handleUploadError is the delicate part. Case labels must be compile-time constants, so the two codeDef file-limit codes have to be static final primitive ints with constant initializers, not values computed at runtime. They also must not be equal to each other, or the switch will not compile. The default branch still maps any other rc to the server-error code. The message strings stay as they are. I leave them alone and do not try to interpret them.

A few smaller points need care. handleExceptionInfo and handleErrorInfo should both keep the same unknown-error code and keep ignoring rc. Changing that would be a behaviour change, and it does not belong in this cleanup. The comment above the 6001–6004 cases still describes the translation in raw numbers. It stays accurate only if the ERR_NETWORK_* values really are 2097153 through 2097156, so I will check that rather than assume it. The 6001–6004 input cases remain literals here. Any other code still passes through unchanged, since no default branch rewrites it.

A test should pin down the numeric outcome of every path, not the constant names. onResponseError should yield -100. Both exception and error handlers should yield -1001. handleUploadError should give -114 for 600, -113 for 800, and -102 for anything else. A decompression failure on either path should report 1048577. Codes 6001 to 6004 should map to 2097153 to 2097156, and an unrelated code should pass through unchanged. If those assertions hold both before and after the rewrite, the cleanup is proven behaviour-neutral.